The StrictMode log reader clears the logcat buffer and then starts reading straight away. It does not wait for the clear to finish, and it never cleans up the clearing process. Old StrictMode entries from earlier runs can slip into the report, and a stray process may be left behind. The reader should only report entries from the current run.

In `run`, the reader calls `runtime.exec("logcat -c")` and right away reassigns `logcatProcess` to the `logcat -v raw *:S StrictMode:V` reader. Nothing waits for the clear to finish. The streaming logcat can start before the buffer is emptied, so stale StrictMode lines from earlier runs can get through, which defeats the point of the comment. Reassigning the variable also drops the clear process, so once the reader starts, the `finally` block only destroys the second one. I'll call `waitFor()` on the clear process and then `destroy()` it before starting the reader. That is simpler than polling `exitValue` or sleeping.

`waitFor()` throws `InterruptedException`. I'll catch it next to the `IOException` handler and restore the interrupt flag with `Thread.currentThread().interrupt()` instead of swallowing it. If the interrupt happens during the wait, `logcatProcess` still points to the clear process, so `finally` destroys it. A test should check that the streaming command is only started after the clear has finished, and that an interrupt during the wait leaves the thread's interrupt flag set.